When the Hamamatsu camera opens, it re-applies the settings made while it was closed. If the camera refuses one of them, such as a binning it does not support, that setting is left at an internal placeholder and the later settings are never applied. Each refused setting should keep the value the user chose, and the remaining settings should still be pushed to the camera.

On open, the re-apply method forces each property through its setter. It first sets format, binning, gain, exposure and light mode to placeholders such as "?", a (-1,-1) Dimension or -1.0, then sets the real value, because some setters skip values equal to the current one. All five setters run inside a single try block. The first DeviceException aborts the rest, and the failed field keeps its placeholder. That is how getBinning() can return (-1,-1) after a binning of 3×3 is rejected.

I want each setter in its own try/catch. On failure it restores the saved real value, logs the error and carries on, so one refusal affects only its own property. Clearing gainValues moves out of the try, since it cannot fail. The test sets binning to 3×3 before open(), where the supported tags are only 1,1, 2,2 and 4,4. After open it should assert that getBinning() still returns 3×3 and that the tag lists are intact.